Null-parameter checks and null-tolerant equality in the weather app currently go through the unclearly named helpers `D1.j_2.e` and `D1.j_2.a`. Readers can't tell what these calls do. The same checks should use the standard Kotlin runtime intrinsics so their intent is obvious, with behavior unchanged.

In `DeferredAction`, the city-removal branch casts the argument to `City` and passes it to `D1.j_2.e(city, "city")`, which is a non-null parameter check. After the removal it reads the active city from the state flow and compares keys with `D1.j_2.a`. That comparison tolerates a null on either side, because a missing active city yields a null key. The helper names say nothing, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. I'm using the standard intrinsics rather than renaming the helper class, because the Kotlin runtime already provides the same operations.

The null-key comparison must still treat two nulls as equal and must not throw on a null left side. `areEqual` does both.

The same substitution is needed in `WeatherState`'s constructor, `copy` and `equals`, and in the composable content classes. Any other callers of the `D1.j_2` helpers still need a look.

A test should show two things. First, removing a city whose key matches the active city cancels `refreshJob`. Second, passing null still throws.